Saving an OMDb item opens database cursors and never closes them. The duplicate check and the later lookup of the new row's id each leave a cursor open. Repeated saves leak cursors and can trigger warnings or exhaust resources, so these cursors should be released once used.

In OmdbItem.saveItem, the duplicate check calls fetchNoteWithData(category, title, annotation) and reads getCount() straight off the result, so that Cursor is never closed. Later, after the insert, the row is fetched again into `note`. Its column 0 gives id_cover, and that cursor is also left open. Each save therefore leaks up to two cursors. KinopoiskItem.saveItem has the same pattern and is being fixed the same way.

I will keep the duplicate cursor in a local variable, read getCount() into a boolean, and close the cursor before branching. Both the early-return path and the insert path then release it. I close `note` right after reading getString(0), because nothing after that reads from it. A try/finally would be more defensive, but a read-then-close keeps the change small and matches the sibling class. A test should confirm that saving twice still shows already_saved on the second attempt and that the cover path is still coverfolder + id + ".jpg".